On a fresh install, the app-icon choice has no stored starting value. The first-launch setup writes the lock and attempt-count defaults but leaves the logo unset. It should start out meaning "default icon", so disguise and icon code read a defined value from the first run.

In MainActivity, the first-launch block runs only while LockSettings reports KEY_INSTALL as false. It sets KEY_INSTALL and KEY_ENABLE_APP to true and puts 3 into KEY_NUMBER_FAIL_PASS. Nothing writes KEY_LOGO. Whatever reads the logo setting on a new install therefore gets LockSettings' built-in fallback for a missing int, which I'd still need to check, rather than a value that clearly means the default icon. I want -1 to be that value, so I'll store it in the same block next to the other defaults.

Putting it inside this guarded block means later launches keep whatever icon the user picked, as the existing comment says. Installs where KEY_INSTALL is already true won't get the value backfilled, so readers should probably still treat a missing key the same as -1. I'll extend the comment to mention KEY_LOGO. A test should start MainActivity with empty settings and assert that KEY_LOGO reads -1. It should also preset KEY_INSTALL with another logo value and check that value survives a launch.